Login currently sends the username and password in the request address instead of the form body, and the map form of the password reset is not sent as a form. Credentials should travel in the body, and both reset forms should send the same request.

Right now doLogin in StellaService binds j_username and j_password with @Query, so they end up in the URL query of the POST to j_spring_security_check. The map overload of resetPassword uses an untyped @PartMap on a PUT that isn't multipart, so it can't produce the same form-encoded body as the @Field version. I'll mark both @FormUrlEncoded and switch them to @Field (keeping encoded = true) and a typed @FieldMap<String, String>. That's better than leaving the map version as a second code path that quietly differs from the field form.

To test this properly I need to look at what actually goes over the wire. So the shared test helper StandIn gets a body(Request) method that writes the OkHttp request body into an okio Buffer and reads it back as UTF-8. With that, tests can assert three things. The login URL has a null query. The login body is exactly "j_username=…&j_password=…". The map form of resetPassword, built with the fields in email, username, mobile order, produces the same body as the field form. That ordering is probably why the test uses a LinkedHashMap.